The Article proxy class no longer fits the Realm runtime it is built against. It still overrides the proxy interface methods under their old names and reads BaseRealm's thread-local object context, thread id and shared Realm under their old field names. The runtime now exposes all of these under different names, so the class no longer builds. I want this proxy to build and behave exactly as before, consistent with the other proxy classes being brought in line at the same time. Copying, linking, equality and the thread check all depend on these members.

Right now the proxy overrides `realm$injectObjectContext()` and `realmGet$proxyState()` with `@Override`. It also reaches into `BaseRealm.objectContext`, `otherRealm.threadId` and `realm.sharedRealm`, and calls `objectContext.clear()` in the finally block of the copy path. The runtime's `RealmObjectProxy` interface and `BaseRealm` now publish these members as `A7()`, `Ib()`, `o`, `h`, `k` and `a()`. Why the runtime uses such short names is unclear to me, but they are what the code has to bind to. Against that runtime, each old-name override fails `@Override`, and the class would leave the interface's real methods unimplemented. Every old field access fails to resolve.

Two fixes suggest themselves. One is to add old-name aliases on the runtime side. That would touch a shared base that many proxies depend on, and it would keep two names alive for the same thing. The other proxies changing alongside this one, `d3_2`, `ProductInfoGroupRealmProxy` and `MenuRealmProxy`, are moving straight to the new names. So I rename the references in this class the same way. That keeps every proxy consistent and leaves the runtime alone. The members that have not changed name stay as they are: `getRow$realm()`, `getRealm$realm()`, `checkValidObject`, `setRealm$realm`, `getColumnInfo()`, `set(...)` on the context, and `getTable().r()`. I only touch what no longer resolves.

Behaviour has to be identical, and the thread check matters most. `copyOrUpdate` still short-circuits for a live, non-frozen proxy whose Realm is non-null. It must still compare the two Realms' thread ids, now through `h`. On a mismatch it must throw the same `IllegalArgumentException` with "Objects which belong to Realm instances in other threads cannot be copied into this Realm instance." A frozen object must still fall through to the copy path. In `equals`, the version comparison keeps its meaning, with `getVersionID()` read off `k` instead of `sharedRealm`. The context hand-off has two places, the update path and the path that builds `newObjectContext`. In both, `o.get()` must return the same thread-local that `A7()` reads during construction. The finally block must still reset it, now via `a()`, so a stale row never leaks into the next proxy built on that thread.

The link setters call `Ib()` on the value passed in, in both the under-construction and the normal path. They still call `checkValidObject` first. An unmanaged object or one from another Realm must still be rejected before its object key is read, and renaming the accessor does not change that order.

Beyond this file, every other generated proxy that overrides these two interface methods or touches these `BaseRealm` members needs the same treatment, or the build still fails. Any hand-written code that calls `realmGet$proxyState()` on a proxy probably needs a look as well. `MenuRealmProxy` also needs its `ColumnInfo`, `RealmObjectProxy` and `Row` imports moved under `io.realm.internal`. I should check whether this file's imports already resolve the same way.

A test should show that the class compiles and that `A7()` and `Ib()` really override the interface. Beyond that, copying an object from a Realm on another thread should throw the expected message. Copying a managed object from the same Realm should return it unchanged. After a copy, the thread-local context should be cleared. Two proxies of the same row at different versions should be unequal. Setting the `location` link to an unmanaged `Article` target outside construction should fail rather than copy it.